The selection classes for our queries and mutations (profile map, static map, carousel drops, join drop, and others) build their field trees through one shared helper, `ComposeHelper`. It uses the single name `field` both for nested fields that only carry a sub-selection and for the top-level operation field that takes arguments. It also has a `fragment` call whose purpose is hard to see at the call site. Readers cannot tell which form a call means, and an overload can quietly resolve to the wrong one. I want each role to have its own clear name, with the built selections left exactly as they are today.

Today every selection class builds its nested object fields with `ComposeHelper.field`. Examples are `__onDropData` for "drop", `__onMapDropsResponse` for "clusters" and `__onProfileData` for "profile". Each call passes a name, a `CompiledNotNullType`, two `empty` values and the child selection list. The top-level `__root` also goes through `ComposeHelper.field` with the same name, "profile". There the fourth slot is not `empty` but `ComposeHelper.argument("userId", new CompiledVariable("userId"))`, and the selection list is `__profile`. The StatusResponse branch of results like `__mapDrops` is built with `ComposeHelper.fragment(statusSelections, "selections", "StatusResponse", statusTypeConditions, statusSelections)`.

The problem is that two different roles share one name. A nested field carries no arguments and simply wraps its children. The root field carries the operation's variables. Which one a call gets depends only on the static type of the fourth argument. The calls otherwise look almost the same, and here both even use "profile" as the field name. Someone reading `__root` against `__onProfileData` has to check the argument types to see which is which. A change to one overload's parameter types could silently send calls to the other one. The fragment call has a similar issue: it passes `statusSelections` twice plus a "selections" string, and nothing in its name says what it builds.

I plan to give each role its own name: `fieldSelections` for nested fields that only wrap children, `rootField` for the argument-bearing top-level field, and `fragmentWithSelections` for the StatusResponse fragment. Argument lists stay exactly as they are, so each rename is mechanical and the selection trees cannot change. I am choosing renames over adding comments or casts at each call site. Casts would still leave resolution tied to types, and comments drift. Distinct names make the intent visible and take overload resolution out of the picture. I leave the fragment's odd argument shape alone, since changing what it receives is a separate question.

The change is not limited to this class. `LoadProfileStaticMapQuerySelections`, `ListProfileCarouselDropsQuerySelections` and `JoinDropMutationSelections` use the same calls and need the same treatment. Other selection classes probably do too, so I need to search the project for every caller of `ComposeHelper.field` and `ComposeHelper.fragment`. `ComposeHelper` itself must expose the new names. Whether the old names stay for a while or go at once depends on whether anything outside these classes still calls them, which still needs a look.

There are a few edge cases. The `__root` call spans two lines, with `__profile` on the continuation, so a line-based search could miss its trailing argument. I have to keep that argument attached when renaming. Nested list fields such as "clusters" wrap the type in `CompiledListType`. Only the helper name changes there, and the child selections still apply per element. In `JoinDropMutationSelections`, `__joinDrop` uses the fragment form and must move to the new fragment name as well.

A test should build the selections for each affected operation and compare the resulting trees. For each field it should check the name, the type (non-null, list, element nullability), the arguments and the child selections. In particular, `__root` for "profile" must still carry the `userId` variable argument. Every nested `fieldSelections` result must have no arguments. The StatusResponse fragment must keep its type condition "StatusResponse" and reuse the selections from `statusResponseFragmentSelections`.